The toast base view, along with the other Hilt-injected base views, implements and calls helpers with unclear short names such as j_2, c_2 and e_2.a. A reader cannot tell what they are, and they do not match the real Dagger Hilt API that the rest of the code expects. The view should be written against the real Hilt component-manager types, so that it reads clearly and stays consistent with the sibling base views. Behaviour must not change.

RtnToastBaseView implements c_2, keeps a lazily created j_2 component manager built with (this, false), and in injectIfNeeded casts generatedComponent() to RtnToastInjector to inject a RtnToastView obtained through e_2.a(this). From how they are used, these map onto Hilt's GeneratedComponentManagerHolder, ViewComponentManager and UnsafeCasts.unsafeCast. The names are unclear and tie the view to types nobody recognises. I am replacing them one for one in the imports, the implements clause, the field type, getComponentManager, createComponentManager and the cast inside injectIfNeeded. I am keeping the lazy unsynchronised creation, the false flag, and the rule that sets injected before injecting, so a repeated call still never injects twice. I am not rewriting the class into a different injection pattern, because the sibling bases keep the same structure and only swap types.

Other base views need the same swap: BaseSwipeView, both GalteRexTooltip bases, SpotlightBadgeBase and BaseSearchPreferencesView. Some of them use fully qualified names rather than imports. Generated subclasses or callers that override createComponentManager, or that refer to the old types, probably need a look too, since the return type changes. A test should construct the toast view outside edit mode and check that its members are injected. It should also check that getComponentManager returns the same instance across calls, and that calling injectIfNeeded twice does not inject a second time.